The two vector iterators, the tail-aware PersistentVectorIterator and the trie-walking PersistentVectorIterator3, are built on a local base class, PersistentVectorBase, and a helper, UiSupport.extractBitField, that duplicate what the kotlinx immutable-collections library already provides. The base constructor takes an extra third argument whose meaning is unclear, and subclasses poke raw index and size fields directly. I want both iterators to sit on the library's own list-iterator base and index-segment helper, so the position and size bookkeeping lives in one shared, well-understood place. Iteration behaviour in both directions must not change.

PersistentVectorIterator3 currently extends PersistentVectorBase and reads and writes the inherited fields index and size directly. next() does index++ and, when index == size, sets isLastLeaf instead of calling moveToLeaf(0). previous() decrements index first. current() takes the slot as index & 31 and reads it from the leaf at path[depth - 1]. moveToLeaf counts how many 5-bit digits of index equal the expected value (0 going forward, 31 going back) through UiSupport.extractBitField, and rebuilds path from the matching depth when more than the leaf slot changed. The outer PersistentVectorIterator wraps a trie iterator typed as the oddly named owa and reaches into its field c for the trie size. It also advances its own position with b++.

I will switch the superclass to kotlinx's AbstractListIterator and call super(index, size), dropping the unexplained third argument. The new base keeps its state behind accessors, so every raw access becomes getIndex(), setIndex(...) or getSize(). For the digit extraction I use UtilsKt.indexSegment(index, shift). I treat it as the same operation extractBitField performed, but I should confirm it extracts the same 5-bit segment for a given shift. Otherwise the rebuild depth, depth - 1 - level / 5, would shift. I could keep the local base and only rename things, but that leaves the duplication in place, so I move onto the library types directly.

The outer iterator has to change at the same time. Its trieIterator field and constructor call now name PersistentVectorIterator3, and trie.c becomes trie.getSize(). The old tailIndex = b++ - trie.c is a post-increment, so the subtraction uses the old position. I have to split it into getIndex() - trie.getSize() followed by setIndex(getIndex() + 1). Incrementing first would read one slot too far. In previous(), the decrement and the store become a local decrement and then setIndex(current). I still need to check what else constructs PersistentVectorBase or calls extractBitField before deciding whether either can go.

Tests should pin down full forward and backward walks across sizes that cross leaf boundaries. Index 32 is the case where moveToLeaf must rebuild the path rather than just move the slot. They should cover stepping from the last trie element into the tail and back, and starting an iterator at an index beyond the trie size, which the constructor clamps. The end-of-trie case matters most: after next() reaches getSize(), previous() must rely on isLastLeaf and reuse the existing path.